PinEntryEditText still depends on a set of unclear helper types: a generic click listener picked by a numeric code, a styleables holder, an error reporter and a shared gifts listener. It does not build cleanly against the real AndroidX, R and logging libraries, and it is hard to tell what a tap on the field does. When reading the styled attributes fails, the exception itself is dropped. The view should compile against the standard libraries and the app's own R, and log attribute failures together with the exception. Its tap behaviour should be plain to read: the cursor goes to the end, then the caller's listener runs.

Today the constructor installs its internal click handler with new ClickListener(12, this). That is a shared class which picks its behaviour from an integer, so nothing here says what a tap does. Attribute parsing reads the pin length (default 4) and the mask character from Styleables.PinEntryEditText. On failure it calls ErrorReporter.reporter.getClass() and GiftsClickListener.logError(), and neither call receives the exception. The null checks go through Intrinsics.checkNotNullParameter, and the imports (compat.ContextCompat, widget.AppCompatEditText, internal.Intrinsics) do not point at the real androidx and kotlin packages. The sibling views in this package, PreferenceItemView, MultiFlexToolbar and PropertyView, have the same kind of dependencies and are being moved the same way, so I keep the approach consistent across them.

For the click I write the behaviour inline rather than keep the numbered ClickListener. The constructor comment already explains why super.setOnClickListener is used: the overridden setOnClickListener only stores the listener. So the inline handler should do what this field needs. It calls setSelection(getText().length()) so the cursor sits after the last character, then forwards to the stored clickListener if one is set. The null guard matters because a caller may never register a listener. Putting the selection first means the caller's listener already sees the cursor at the end. I update the comment to say so.

For logging I use Timber.e(exception), so the failure and its stack trace are recorded. The finally block still recycles the TypedArray. The attrs-null and isInEditMode paths stay as they are, so pinLength remains 6 there and no mask is set. The styleable becomes R.styleable.PinEntryEditText, and I keep the indices 1 and 0 unchanged. I switch the context and canvas checks to Objects.requireNonNull, as the sibling views are doing. A null argument still ends in a NullPointerException, with the parameter name as the message. I keep the kotlin.jvm.internal.Intrinsics import, because other parts of the file probably still use it. That needs a look before I drop it.

A test should pin down four things. A click with text present moves the selection to the text length and then calls a registered listener exactly once. A click with no listener registered does not throw. Inflating from XML with a length attribute applies it, and attrs left out keeps a length of 6. A failure while reading attributes is logged with the exception, and the TypedArray is still recycled.